The five-star rating dialog only sizes itself for portrait screens. It always treats the longer screen side as the height and makes the dialog nearly the full width. In landscape this gives a dialog that is too wide and badly proportioned. A landscape variant is wanted that treats the longer side as the width and makes the dialog a more reasonable fraction of it. Portrait behaviour must not change.

Right now, in AldaTiaDialogCounter_Portrait, the sizing code compares metrics.heightPixels with metrics.widthPixels and always assigns the larger one to ScreenHeight. That forces portrait geometry even when the device is landscape. It then sets Dialog_FiveStar_Width to ScreenWidth - 50 and the height to two thirds of that width. In landscape that would be almost the whole long side, with a height the screen probably can't fit. I don't want to duplicate the whole calculation, so I'm adding a package-visible boolean landScape, defaulting to false, that a landscape subclass (AldaTiaDialogCounter_LandScape) sets.

The orientation test becomes the existing comparison XORed with landScape, using !=. When the flag is false, the result is exactly what it is today. When it is true, the branches flip and the longer side becomes ScreenWidth. The width rule also branches: landscape uses ScreenWidth / 3 * 2, which is integer division before the multiply, and portrait keeps ScreenWidth - 50. Square screens still go to the else branch in portrait. The landscape class itself has to be written so that it sets the flag before sizing runs. Tests should pin both orientations on one metrics pair, confirm the portrait numbers are unchanged, and check that the landscape width is two thirds of the long side.